When Android recreates the book tabs, the pages go through the empty constructor and their list is never set. The "new books" page then has a null list instead of showing an empty one. A page in that state should display an empty list and not fail.

NewFragment keeps its books only in the newBookFList field. The one-argument constructor sets it, but a fragment made through the empty constructor leaves it null until setNewBookFList is called. That is exactly how the system rebuilds a page, and probably how the pager adapter will now rebuild every page once getItemPosition returns POSITION_NONE. The view setup probably hands this list to a ListView adapter. With a null list it likely breaks, or it leaves the list with no adapter at all. I could add a null check wherever the list is read, or put the list in the fragment arguments. The smallest change that matches what ClassicFragment is getting is to initialise the field to a new ArrayList. The constructor still overwrites it when a list is given. I will also update the javadoc so it says "empty" rather than "null".

One edge case remains: a caller can still pass null explicitly to the constructor or the setter. I am not guarding against that here. The test should create both fragments through their empty constructors, swap them into the pager with setFragments, and idle the looper. It should then assert that both fragments are added and that the ListView for R.id.new_list and the one for R.id.classic_list each have an adapter with a count of 0.